In a scrolling list, pressing the scroll bar to drag it also selects the row next to the pointer, and it can count as a double click. Grabbing the bar should only scroll the list and pick no row. Pressing on a row should still select it.

On a fresh press, the click handler works out the row from offset (which is mouseY - top + scrollAmount - 4) divided by slotHeight. It picks that row if mouseX lies between innerLeft and innerRight and the index is in range. The scroll bar at scrollBarX falls inside that horizontal range, so a press meant to grab the bar also calls elementClicked for the row beside it. It also sets selectedIndex and lastClickTime. I am adding one more condition: a row is picked only when mouseX < scrollBarX, or when getMaxScroll() <= 0. With no overflow no bar is drawn, so that strip has to stay clickable. Just narrowing innerRight would break the no-bar case.

The test should build a list that overflows. It should press on the bar beside a row and drag, then check that elementClicked was never called and that the rows have scrolled. A later press in the row area should still pick exactly one row.